The icon lookup loop in IconRegistry stores the result of desc.getBeanDescriptor() in a local called beanInfo. The value is a DynamicBeanDescriptor, not a bean info, so the name misleads anyone reading how icon, resource, web app and bundle values are resolved. Other parameter and local names in the same area also hide what they hold. The variable should be named for what it is, and icon resolution must behave exactly as it does now.

Inside the while loop over desc, the code gets a DynamicBeanDescriptor and reads several values from it. It reads the icon name under iconAttrib. It tries each entry of iconResourceAttribs until one gives a non-null resource name. It reads the web app name under iconWebAppAttrib, falling back to getDefaultIconWebAppName() only when that value is null. When a resource name matched, it also reads the bundle name under the fixed "resourceBundle" key. All of this goes through a local named beanInfo. That suggests a BeanInfo, and the descriptor actually sits one level below a bean info. Renaming the local to beanDescriptor makes every getValue call say where the value comes from.

This is a rename only. I keep the loop order, the null check that stops the resource search early, and the rule that only a null web app name falls back to the default. No behaviour changes, so no new test is needed. Any existing icon-resolution tests should pass untouched. The same cleanup is happening in files that go with this one: a local in MappedPropertyView, the numbered p0/p1/p2 parameters in PropertyViewHome, and the finder parameter names and their docs. Those renames touch signatures, so their callers probably need a look to confirm they pass arguments in the documented order.